The hand-written data binding class for the main tabs screen, and several sibling binding classes, no longer build against their generated base bindings and the androidx data binding library. They refer to included-layout fields under names the base class does not declare. They assign the child binding's containing-binding link directly, which is not accessible from here. They also leave abstract methods unimplemented. I want the main tabs binding to compile and keep its behaviour: the header and retry includes stay linked to it, and they still rebind, report pending work and invalidate together with it.

Right now MainTabsBindingImpl's constructor reads the included bindings through headerBinding and layoutRetryBinding and sets mContainingBinding on each one itself. executeBindings, hasPendingBindings and invalidateAll use those same two names. The super call hands bindings[1] and bindings[2] to MainTabsBinding as a HeaderBinding and a ButtonLayoutBinding. The fields that hold them on the base class are probably named header and retryLayout. Sibling bindings use retryLayout too, which supports that. So every reference here points at a name that does not resolve. mContainingBinding belongs to ViewDataBinding and is not reachable from a subclass in another package. The supported way to make an include report back to its parent is setContainedBinding, so I call that for each non-null include instead of writing the field.

I keep the null checks in the constructor exactly as they are, because an include may be absent in some layout configurations. The other three methods still call header and retryLayout without a guard, as before. Whether that is always sound depends on the layout and is outside this fix. The class also has to satisfy ViewDataBinding's abstract contract. This screen binds no variables and observes no fields, so setVariable returns false and onFieldChange returns false. That tells the framework the variable is not handled and no rebind is needed, which is accurate here. I add the DataBindingComponent import so the constructor can take the library type. The sibling bindings are being moved off a local BindingComponent type in the same way.

The other bindings need the same treatment. ReservationsBinding's includes become retryLayout and contentSearch, and its calls to OoooO00 become executePendingBindings. ProductsBinding's text views become textView2 and textView4, and its string helpers become StringProvider.setLocalizedText. NumberEntryBinding follows suit. I should still check that MainTabsBinding really declares header and retryLayout with those types.

A test should inflate the main tabs layout and confirm the includes are non-null and linked. invalidateAll should leave hasPendingBindings true until executePendingBindings runs. A change pending only in an include should still make the parent report pending work. setVariable with any id should return false.